Two comments in the audio activity name things that do not match the code beside them. One says AudioItem.none() is used when the service holds a different playlist, but the code uses AudioItem.empty(). Another speaks of a "streamStatus" where the check reads info.status. Misleading comments send readers hunting for identifiers that are not used, so both should name what the code actually uses.

In the block that decides the current item, the code calls AudioItem.empty() when playlistMatches is false. The comment above it still says AudioItem.none(), so anyone grepping for none() is misled. Further down, in the metadata display, the online/offline string comes from info.status != 0, yet the comment calls the field streamStatus. Behaviour is right in both places; only the wording drifted from the code it describes.

The fix is to reword each comment to name the identifier really in use, empty() and status. Renaming the code to match the comments would be the wrong way round, since other callers may depend on the current names, and that needs a look before anyone touches it. Nothing runs differently afterwards, so no test applies. I should still read the rest of each comment against the code. The note that the current-item block is skipped because it also requires playlistMatches, and the note that 0 reads as offline, both still hold.